AccountVerifyPresenter still gets its Android context from the old app.AppContext class. The rest of the login and verification code now takes the context from the AppContext package's holder. The presenter should use that same source so it builds alongside the other presenters and sends the same context to the verify-code manager.

Right now requestCode passes AppContext.getContext(), imported from app.AppContext, into VerifyCodeManager.requestVerifyCode. Once the code is received, the phone and code go to the auth-info request. The new LoginPresenter already imports AppContext.AppContextHolder and calls AppContextHolder.getContext() for the same requestVerifyCode call. This presenter should probably match it, since app.AppContext is likely being retired or moved. It's simplest to swap the import and the single call site and leave the callback flow alone. Keeping a second context source alive would let the two presenters drift apart.

The package name AppContext is unusual because it shares its name with the old class. I need to make sure no other import in this file still refers to app.AppContext, or the name will be ambiguous. Other callers across the project probably still need the same replacement, and I should look for them. A test should check that requestCode still calls requestVerifyCode with a non-null application context and that the auth-info request starts from onCodeReceived.